EntrySuggestionsViewModel cannot be provided by the app's dependency graph. Each screen has to build it by hand and pass in a Context plus its collaborators. The app is moving its ViewModels onto Hilt. This one should be obtainable the same way as the others, backed by a long-lived application context rather than whatever Context a caller hands over.

Right now EntrySuggestionsViewModel is a plain class. Its constructor takes a Context, a LocationAddressResolver, a SmartImageSyncHelper, an EntryHelper and more, so something outside the graph has to assemble it. I want it to be a Hilt-injected ViewModel like RegisterViewModel, SignInViewModel, CheckoutViewModel and the rest. To do that I annotate the class for Hilt and give the constructor @Inject. The Context is ambiguous to Hilt, and a ViewModel should never hold an Activity, so I mark it @ApplicationContext. ShopScreenViewModel gets the same treatment for its Context.

Every constructor parameter now has to be bindable. LocationAddressResolver needs an @Inject constructor. I probably also need to check SmartImageSyncHelper and the other helpers, and any hand-written factory or call site that creates this ViewModel should switch to the Hilt lookup. A test should confirm the graph compiles and the ViewModel resolves with the application context.